The coupon rebatable item wrapper is still bound to persistence types with unclear single-letter names: a map-support marker, a config accessor, a type-conversion interface and an entity-mapper interface. The other document wrappers are moving to the readable binder API, so this class no longer fits alongside them. It should implement, look up conversions through and map with the same binder types the other wrappers use. Its behaviour must stay the same. Its static list-to-map helper should also accept any read-only list, so callers holding an immutable list do not need to copy it first.

Today the wrapper extends `CouponRebatableItem`, implements the marker `a` and `ICouponRebatableItem`, and exposes a nested `Mapper` built on `f.a.c.e.a`. Its `read` and `write` helpers fetch a converter with `b_2.b.b().getTypeConversions().get(clazz)` and cast it to a generic `d_2<T?>` or `d_2<Any?>`. If no converter is registered, they return the value as an unchecked cast. The companion `toMap` takes a `MutableList<CouponRebatableItemWrapper>?`, so a plain `List` from a caller will not compile without a conversion.

I am replacing the imports and supertypes with `MapSupport`, `PersistenceConfig`, `TypeConversion` and `mapify.EntityMapper`, the same set the physical card, account data field and offer category wrappers are switching to. The converter lookup becomes `PersistenceConfig.getContext().getTypeConversions().get(clazz) as TypeConversion?`. Because `TypeConversion` has no type parameter here, `read` has to cast the result of `delegate.read(value)` to `T?`, just as the sibling wrappers do. `write` needs the same treatment, so its tail still needs a look. The null-converter path stays a bare cast, and a wrong stored type still fails only where the caller uses it.

Widening `toMap` to `List<CouponRebatableItemWrapper>?` is a source-compatible change for callers. The null branch still returns `emptyList()`. In two sibling files the instance `toMap` gains `override`, so `MapSupport` probably declares it. I need to check whether this class's instance `toMap` needs the same keyword.

Tests should cover these cases:
- A `Mapper.fromMap` and `toMap` round trip keeps all values.
- A registered conversion is applied on both read and write.
- An unregistered type passes through unchanged.
- The static `toMap` accepts an immutable `listOf(...)`.
- The static `toMap` returns an empty list for null.